The list widget's code is harder to read than it needs to be. Many methods take a needless `this` alias, cast the selection listener to interfaces it already implements, and keep locals that are never read or are assigned and returned at once. This noise hides the real logic in the constructor, renderer refresh, key stepping, drag handling and cell layout. I want these spots tidied so the code reads plainly, with no change at all to behaviour, public API, listener wiring or selection, scrolling and sizing results.

Several methods in ListBox open with `ListBox list = this` and then write `list.model`, `list.dragOffset`, `list.getScrollY()` and so on. This happens in the private constructor, in updateRenderers and in the key-step branch that starts the snap-back animation. Every `list.` access is the same as the plain field or method, so the alias adds nothing. updateRenderers also copies cellFactory into `fac` and declares `cellWidget` and `focusWidget` as null before assigning them on the next line. getCellSize builds an ImageLayer into `l` only to return its content size, and dragBy and the pointer-drag path store the Size in `v` only to read its height. computePreferredSize declares a final `rc`, assigns it across two lines and uses it once. I plan to inline all of these.

There are two locals that are written and never read. In layoutCell, `rtl` is assigned inside the `if (rtl = isRTL())` condition. Before I drop it I need to check the rest of layoutCell to confirm nothing reads `rtl` further down. In isSelectableAt, `index` takes the result of `indexAt(x, y)` only for the `>= 0` test. I keep the indexAt call and compare its result directly, so any work indexAt does still happens exactly once and in the same order.

Every add and remove call on the model casts selectionListener to ListDataListener or ListEventListener. The listener is created as `new ModelListener(this)`. If the field is declared as ModelListener and that class implements both interfaces, the casts do nothing and can go. I still need to confirm the field's declared type. If it turns out to be something wider, such as Object, the casts are load-bearing and have to stay. Once they are gone, the ListDataListener and ListEventListener imports, and probably the Resources import too, may no longer be used. I'll check them and remove whichever the compiler or linter flags.

I'm keeping every comment. In particular I keep the odd block at the top of the constructor that tests `model != null`. The comment above it explains that model is not yet assigned at that point, so the block is skipped on construction. Reworking that structure would be a behavioural question, not a readability one, so it stays as it is. The same goes for the order of calls elsewhere. The constructor still assigns model, attaches listeners only if isInitialized(), repaints, and then sets the default selection mode. updateRenderers still refreshes only element 0's unselected and selected renderers, and only when the model is non-empty.

I could have gone further and pulled the duplicated cell-stepping logic in dragBy and the pointer-drag path into a shared helper. I'm deciding against it here. That would change the method structure, and this work should stay easy to review line by line as a pure no-op.

Existing behaviour tests should pass unchanged, and that is the main check. Where coverage is thin, tests should pin down a few things. Constructing a list and initializing it should register exactly one listener with the model, and detaching should remove it. updateRenderers(true) should work on an empty model and refresh both renderers on a non-empty one. A key step with smooth scrolling should set dragOffset to one cell height in the step direction, for example 20 for a height of 20 moving down. getCellSize on an empty model should return the placeholder text size. isSelectableAt should return true for a focusable list at a point over a cell.